On the place reminders screen, the Gym and Work switches are crossed. Flipping the switch shown as Gym changes the Work reminder, and flipping the Work switch changes the Gym reminder. Turning any place reminder off (Home, Gym or Work) only records it as off. The alarm that was already scheduled still fires, so the user keeps getting a reminder they disabled. Each switch should control its own place's reminder. Switching a reminder off should stop its pending notification, so the toggles do what the user sees.

In the activity, `btnGym` is looked up with `R.id.reminderSwitchBtnWork` and `btnWork` with `R.id.reminderSwitchBtnGym`. A comment admits this and says the listeners follow the fields, not the ids. So the gym listener is attached to the view with the Work id. It writes `setGymNotiStatus` and arms a "GYM" alarm from the gym hour and minute, while the user thinks they touched Work. The reverse happens for the other switch. The comment only describes the crossing; it does not make it right. The fix is to bind each field to its matching id. I prefer that to swapping the listener bodies: the names `btnGym` and `btnWork` then match the views, and other code in the class that reads these fields by name gets the right switch too. I still need to check anything else that sets their checked state from the stored status, such as `setSpecialLayVisibility` or the setup that follows.

The other problem is the off branch. In all three listeners, checking a switch stores true and calls `NotificationAlarmSetter.setPlaceNotification` with the stored time and the place tag. Unchecking only stores false, and the existing comment says outright that no alarm is cancelled. So an armed alarm keeps firing after the user disables it. I'll make each off branch store false and then call `NotificationAlarmSetter.turnOffNotification`, and update the comment to say that turning a switch off cancels the alarm. Storing the status first keeps the preference right even if cancelling does nothing.

One case I need to check: `turnOffNotification` takes only the context, not a place tag. If the alarms for Home, Gym and Work share one PendingIntent, or it clears every place alarm, then turning off one place may also drop alarms for places that are still on. I need to read how `setPlaceNotification` builds its intents before relying on this call. If they are shared, the on-switches may need to be re-armed. I also need to check whether setting a switch's checked state during setup fires the listener, because an off state restored then would also call the cancel.

A test should pin down three things. Toggling the view with `reminderSwitchBtnGym` changes the gym status and not the work status, and the reverse holds for `reminderSwitchBtnWork`. Turning a switch off leaves its status false and no pending alarm for that place. Turning it back on schedules again from the stored hour and minute.